In the template store, when a filter change leaves a list shorter than one page, the footer from the earlier list stays on screen. It can keep showing "no more" or a spinner that no longer applies. A single short page should show a blank footer instead.

Right now setFooterViewState returns early when the inner adapter's item count is below pageSize. It only looks up the footer after that check. So a footer added for an earlier, longer list is never touched, and it keeps whatever state it had. After paging through a three-page category and then picking one with three templates, "no more" stays under the short list. I could remove the footer there instead. But setState now keeps the row's height in the Normal state, so the scroll listener still sees it as the last row. Dropping the footer would change the row count and later code would have to add it back. Setting it to Normal is the smaller fix.

So I fetch the footer before the count check. In the short-list branch I set it to Normal if it exists. If there is no footer, nothing is added, as before. A test should page a three-page category through to TheEnd, then switch to a short category and check that getFooterViewState reports Normal.